The logistics tracking screen misbehaves in two cases. If the user leaves it before the courier lookup answers, the late answer is still applied to the closed screen. If the server sends back an error page instead of JSON, nothing tells the user that loading failed. The late answer should be ignored, and a bad reply should show as a failed load.

Right now the courier-info callback in LogisticsActivity hands any non-empty body to Gson and calls setInfo whenever the result is non-null. It never checks whether the screen is still open. A body like "<html>502 Bad Gateway</html>" probably makes Gson throw JsonSyntaxException, and nothing in that callback handles it. The detail-list callback has the same parse with no guard. I will catch JsonSyntaxException at both parse points. For the header lookup, a bad body is a failed load, so it calls showAlert with "加载物流信息失败！". For the details, a bad body leaves the list as it was, the same as an empty result. Before setInfo I will also check isFinishing(). That is a narrower fix than cancelling requests, which would mean changing how the requests are issued.

The test in OrderTest should cover both paths. For the late answer, it routes QueryFedExInformation to a handler that blocks on a latch, starts the tracking intent, presses back, releases the latch and settles, so the answer arrives after the page is gone. For the bad body, it routes the same endpoint to the 502 HTML, starts the page again, and waits until the alert title reads the failure text.